The collection screen still sends its add-to-cart requests to the data sync service over plain http, while the rest of the app is being moved to https. Both add-to-cart calls on this screen, and every other place that reaches the data sync endpoint, should use https so that all traffic to the backend goes over one consistent transport, and none is left on http.

MyCollectionFragment makes two POST calls with hard-coded URLs to DataSyncService.aspx. One sends UserId, ProductId and a literal "null" CustCode and shows a "加入购物车失败" toast on failure. The other sends ACTION=AddCart with Sku and the stored UserId. Both use an http scheme. The endpoint path and the request parameters are fine. Only the scheme needs to change, so I keep the host, path, trailing "?" and callbacks as they are and switch each literal to https.

The repeated literal suggests pulling it into one shared base-URL constant. But the hosts differ between screens (this one uses a hyphenated host, others use dotted or different names). Merging them would change which server each screen reaches, and that is a separate decision. So I do a scheme-only swap everywhere the endpoint appears. That covers many fragments and activities, plus the HttpRequestClient.post call in PersonalInfoFragment. I still need a search to make sure no http literal for this endpoint is left behind. A test should check that both cart requests go out over https with the same parameters, and that a TLS or connection error still reaches onFailure and shows the existing toast.